Three separate places that send the user to a store listing (rating accepted from the feed, the rate-app dialog, and the market-rate settings preference) each build the market link and catch the missing-store case by hand. They should share one implementation, so the behaviour stays identical and any later fix lands everywhere at once.

Right now RateAcceptRunnable.run first calls promptToRateOrRate on the user. It then builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name and starts it inside a try. The catch swallows ActivityNotFoundException when no store app is installed. RateAppPositiveListener does the same thing using the application context's package name. MarketRateClickListener builds the same intent from the literal "android.intent.action.VIEW" and picks between "com.garrovik.run" and "com.garrovik". The only real difference between the three is where the package name comes from, so that becomes a parameter.

ActivityUtils already holds similar launch helpers such as openDirectionsInMaps, so I'm putting a static openStoreListing(Activity, String) there. It keeps the silent catch so a device without a store app still does nothing. In this class the Intent, Uri and ActivityNotFoundException imports go away, replaced by the ActivityUtils import. promptToRateOrRate still runs before the launch. A test should pin down the exact URI for a given package and check that a missing handler does not throw.